In the view-type menu, choosing "show" for a view type does nothing. The handler is empty. It should display the part of the package's metamodel that the view type covers in the class diagram, so users can see what a view type includes.

Today the show item's ActionListener in ViewTypes has an empty actionPerformed, so the menu entry is dead. A static helper, showMetaModelPartForViewType(viewType, diagram), already exists. It takes a view type and a ClassDiagramPanel and applies the view type's visibility to that diagram. What is missing is getting the right diagram and then redrawing it. The diagram for a package is the one held by its metamodel editor panel. I can reach it by casting Editor.getEditorPanel(_viewType.getPackage()) to MetaModel and calling getClassDiagramPanel(). This probably assumes the panel for that package is always a MetaModel, and that cast still needs a look.

I am not writing new hide and show logic. I reuse the helper, which the methodology show action also relies on. After applying it, I mark ClassDiagramPanel.setChangesOccured(true), then refresh and repaint the diagram so the result appears right away. A test should check that after "show", exactly the view type's displayable classes and associations are visible in that package's diagram.